In the question paper screen's setup, the local that holds the "FolderName" intent extra is called `quiz`. That name reads like quiz content or a quiz object, not a folder name, so the path built for quiz.xml is easy to misread. The local should be renamed to say it is a folder name. Loading behaviour must stay exactly the same.

The activity's setup reads the "FolderName" extra into a local named `quiz` and appends it to `basePath.replace("activities", "")` to find quiz.xml. The comment above says "/sd/x/activities" and "q1" give "/sd/x/q1". A few lines later there is also `quizContent`, which holds the actual text of quiz.xml and is passed to QuizLoadTask. With `quiz` next to `quizContent`, a reader can easily think `quiz` is parsed data rather than a directory segment.

I'll rename the local to `quizFolder` and update its only use, in the readFileText call. This is a pure rename inside one method, so no other code needs to change. I'll leave the path building itself alone, including the null case when the extra is missing and the fact that `replace` strips every "activities" occurrence, because this task is about readability only. A good check is that quiz.xml still loads from the same path for the same intent extra.